The edit screen and its helper tasks call the GPUImage renderer through one-letter methods like a() and b(). No one can tell whether a call sets an image, sets a filter, renders, or returns a filtered bitmap. The calls should read by what they do, so the filter and fallback code can be maintained.

Today EditActivity calls filterRenderer.a(...) with a Bitmap in onCreate and with a GPUImageFilter in logAppliedEffect and applyFilter. The same name covers both setting the image and setting the filter, and the overload resolves only by argument type. Elsewhere, b(...) returns the filtered bitmap and a no-argument a() appears in the thumbnail loop. I plan to rename these at the call sites to setImage, setFilter, getBitmapWithFilterApplied and requestRender. This has to match the GPUImage class, so that class probably needs the renamed methods too, and that still needs checking. Comments that name filterRenderer.a must be reworded as well.

This touches EditFilterApplyTask, ThumbnailFilterListener and EditThumbnailTask alongside EditActivity. Because the Bitmap and filter overloads of a() split into distinct names, I must check each call's argument type before choosing setImage or setFilter. The behaviour should stay identical. A test should confirm the thumbnail loop still calls setFilter, requestRender and getBitmapWithFilterApplied in that order. It should also confirm the null and out-of-memory fallbacks still reset the image to fitBitmap.